The bottom bar of the love-video room still calls room-type checks, the other-member lookup and the room-type tracker through an older helper style. Those APIs are being reshaped across the project into idiomatic Kotlin forms, and the tracker's click-type naming is changing too. This view needs to follow so that it compiles and reads the same way as the views around it. Nothing the user sees may change: the single-rose button, the recharge taps with their tracking value, the switch-to-video entry and the call timer must all behave exactly as they do now.

Right now this bottom view passes the room into free helper functions. The single-rose setup calls isElopeRoom(room) and, inside the click listener, findOtherLiveMember(room, currentMember?.id). The voice-room check for toVideoLayout calls isVoiceRoom(room), and startTimer calls isElopeRoom(videoRoom!!) twice to switch between timeTextNew and timeEloperLayout. Both recharge listeners, on buyLayout and buyLayoutNew, record the click through RoomTypeTracker.setLastValue(RoomTypeTracker.ClickType.RENEWAL.value).

The need comes from the shared APIs. The room predicates and the member lookup are becoming extensions on the room type. The tracker exposes lastValue as a property, and the renewal constant now sits under ClickEvent. Sibling views are moving the same way: the guest view switches to videoRoom.canSpeak(...), videoRoom.isVoiceRoom() and plain cdnMode and liveMember properties. So I rewrite each call in receiver form and assign the tracker property directly. I could keep thin local wrappers that forward to the new extensions, but that would leave two spellings of the same check in the codebase and undercut the point of the move. I want a mechanical, behaviour-preserving rewrite.

The null handling is where I have to be careful. In the single-rose path, the room != null test still comes first in the && chain, so room.isElopeRoom() only runs on a non-null room. In startTimer, videoRoom is a mutable property that won't smart-cast, so I keep the null check and the videoRoom!! as they are. The receiver form also changes what happens if someone later drops that check, so I'll confirm the extension's receiver type. The toVideoLayout branch calls room.isVoiceRoom() with no guard nearby. The guest view calls videoRoom.isVoiceRoom() in one place without a guard and in another after an explicit videoRoom != null check, so the extension may accept a nullable receiver. I need to look at its declaration and at how room is typed in that branch before assuming it compiles. The other-member lookup must stay inside the click lambda, so it still reflects the room's members at click time and not at setup.

Beyond this file, the extension functions, the tracker's property and the ClickEvent constant have to exist with matching signatures. Every other caller of the old helpers and of setLastValue probably needs the same rewrite. I should also check whether RoomTypeTracker here is used as a plain object. The recharge dialog reaches it through RoomTypeTracker.instance.lastValue, which may be a different declaration or a different access path. The static-style access in this file has to resolve either way.

A test should pin the behaviour that must not move. An elope room makes singleRoseLayout visible, and a click passes the member found at click time. A null or non-elope room leaves that layout alone. toVideoLayout is visible only for voice rooms. timeTextNew and timeEloperLayout stay mutually exclusive depending on whether videoRoom is an elope room. Tapping either recharge layout leaves the tracker's last value equal to the renewal value.